PermissionDeniedDialogFragment, the dialog shown when the user denies the location permission, is built on an unclear base type, a.b.g.a.f. It works through members whose meaning cannot be read: fields g and i, and methods J(), k(), f() and n(). Nobody can tell what the class does or safely change it. The wanted outcome is that it uses the platform DialogFragment and its documented lifecycle and argument calls, matching the app's other dialog fragments, while behaving exactly as it does now.

Right now newInstance packs a "finish" boolean into a Bundle. Before storing that Bundle in field i, it checks g >= 0 and J() and throws "Fragment already active and state has been saved". The override n builds an AlertDialog on f() with the permission-denied message, OK and Cancel buttons, and their click listeners. It also reads the flag from k() into finishActivity. The dismissal callback then shows the permission-required toast and finishes the f() activity when that flag is set. From how they are used, n looks like onCreateDialog, k like getArguments, and f like getActivity. The hand-written guard in newInstance looks like what setArguments already does, which the rationale dialog's comment states.

So I switch the superclass to android.app.DialogFragment. The guard and the field write become one setArguments call, n becomes onCreateDialog, and the f() and k() calls become getActivity() and getArguments(). I am not keeping the manual guard next to setArguments. That would check the same case twice and would still depend on the unclear fields. A missing "finish" key still reads as false. Dismissing by either button still runs the toast-and-finish path whenever the flag is true.

The other dialog fragments in this package move to the same base type at the same time, so nothing mixes the two fragment kinds. Any code that shows this dialog probably needs to pass the platform getFragmentManager(); those callers still need a look. A test should check three things. newInstance(true) produces arguments with finish set. onCreateDialog copies that into finishActivity. Dismissal shows the toast and finishes the activity only when the flag is true.